The Robolectric tests start the main activity inconsistently. Only the launch test sends the launcher's ACTION_MAIN intent with the LAUNCHER category. The SIM, GPS, Phone and main-activity tests build the activity with no intent at all, so they run under a different startup from the one real users get. Every test should start the activity exactly as the launcher does.

Right now `Launch.start` builds `PhoneandSIMInfoActivity` through `Robolectric.buildActivity` with an `Intent(Intent.ACTION_MAIN)` carrying `CATEGORY_LAUNCHER`, then calls `setup().get()`. SimTest, GpsTest, PhoneTest and PhoneandSIMInfoActivityTest each call `Robolectric.buildActivity(PhoneandSIMInfoActivity.class).setup().get()` with no intent. If the activity or its tabs ever read the starting intent, those tests would quietly check a different path from the one the launcher takes. The copy-paste also invites further drift.

`Launch` already holds the shared helpers `install`, `tab` and `screen`. So I'll move the launcher-intent construction into a static package-visible method there. `start` and the other four tests will call it, and PhoneandSIMInfoActivityTest will drop its now-unused `Robolectric` import. I don't want each test to build its own intent, because that would keep the duplication I'm trying to remove. The existing assertions on screen text, tabs and preferences should keep passing unchanged. That confirms the launcher intent doesn't alter behaviour today, and it keeps all the tests on the same intent from now on.